The factory interface in x.scope that SignModel_Factory and the other generated model and controller factories implement is called `b`. That name says nothing about its role, which makes these classes and their `create` signatures hard to read. Please give it a clear name everywhere, with no change in behaviour.

Today SignModel_Factory implements `b<SignModel>`. Its `get()` builds a new SignModel from `storageProvider.get()` on every call, and the static `create` returns `b<SignModel>`. Nothing is wrong at runtime. The problem is the name `b`: it is unclear, and it shows up in every factory's `implements` clause and `create` return type. I will call the interface `Factory` so the name matches the class suffix and the doc comments that already talk about building instances.

I keep `create` returning the interface type rather than the concrete SignModel_Factory, so callers still depend only on the abstraction. The interface declaration in x.scope has to change. So do the sibling factories: AuthKeyModel, VideoChatModel, AvatarUploadModel, UserRoomsModel, SignController, ErrorController, NotificationsModel and ScoresController. Any other code that still refers to `b` probably needs updating too, and I need to check for it. A test should confirm that `create` still wraps the given provider and that each `get()` returns a new SignModel built from the provider's current value.